Several form pages repeat the same setup: the toolbar back arrow that routes through the back key, the form that lives in fl_stub, the logic that finds that form, and the forwarding of picker results to it. Some pages also keep their own copy of the right-hand drawer handling. Each copy tends to drift. These pages should share one behaviour so a fix applies to all of them, and the dealer-order page should keep behaving as it does now.

Right now LeaguetAddDealerOrderInfoActivity sets up its own toolbar and a navigation listener that calls onBackPressed. It looks up its form with findFragmentById(R.id.fl_stub) and overrides initPrimaryFragment to switch to index 0 and getPrimaryFragmentStubId to return R.id.fl_stub. PhotoBrowseActivity and LeagueEquipmentAddOrEditActivity contain nearly the same code. The equipment page also has its own DrawerLayout, openDrawer and closeDrawers, plus an onActivityResult that forwards results to the form when the upper 16 bits of requestCode are zero. I am moving the form handling into a FormBaseActivity that FilterBaseActivity extends. That way the drawer pages inherit both the drawer handling and the form handling, and PhotoBrowseActivity, which has no drawer, extends FormBaseActivity directly.

For this activity the work is small. I call settingFormToolbar(), use getForm() in onBackPressed, and drop the two primary-fragment overrides because the base now provides the same values. The back order is unchanged: an open drawer closes first, and otherwise a LeaguetAddDealerOrderInfoFragment gets confirmBackDailog. One real difference is that this page now inherits the onActivityResult forwarding. The form may start pickers that expect results, but if it also receives results through the fragment's own routing, it could get them twice. The requestCode mask should keep fragment-originated codes out, so I should check that. A test should confirm that the toolbar back arrow shows the confirm dialog, that an open drawer closes instead, and that a picker result reaches the form exactly once.